When a video is cast to the TV, the state sent back to the phone carries only the seek position. The phone is never told whether playback is running or paused. A video paused on the TV can therefore look like it is still playing on the phone. The phone's controls should reflect the TV's actual play/pause state.

Today VideoStatePublisher's publish path calls only seek on videoPublishConnectionManager with videoState.seekPosition for the remote device. Any CommandExecutionException is logged through GLogger. The publisher already tracks whether the video is playing, since setIsPlaying exists, but that value never reaches the phone. The fix is to follow the seek, inside the same try block, with playVideo or pauseVideo depending on videoState.isPlaying. That way a failure in either command is handled the way seek failures already are. I am not adding a separate publish path for play state. Sending both on every publish keeps the phone in sync even if it missed an earlier message. Publishing still happens only when remoteDeviceId is non-null.

The test in WhisperPlayReceiverTest should build a real ClientConnectionManager to the phone service and enable its connections. It then sets a seek position and isPlaying false, publishes, and asserts that phoneCalls records pauseVideo.